While account details are being fetched, the account details view shows nothing to say that work is going on: its header area shows either the info panel or the error panel. Users should instead see a loading indicator in the header until the data arrives or fails.

The header area of AccountDetailsView is built on a stackComposite. Right now it holds compositeHeaderInfo, which carries the organisation name label, and compositeHeaderError, a two-column grid. The view can only bring one of these two to the top. There is no state for the time between asking for an account and getting the result. The old info or an empty panel stays visible, and that looks like stale or missing data.

I want a third child on the same stack, compositeHeaderLoading, built from a LoadingComposite control in the control package. That control probably holds a spinner or label. I reuse it instead of building labels inline, so the loading look stays the same and can be used elsewhere. I still need to declare the field, probably set a layout on it to match the other panels, and set it as the stack's top control when loading starts. Then I switch to info or error when the fetch completes. A test should check that the loading panel is on top while a fetch is pending. It should also check that it is replaced on success and on failure, and that it never stays stuck.